Word progress merged during sync is still read and written through the grammar-confusion DAO. The rest of the sync and review code now goes through the guest-progress DAO. The merge should use that same progress store, so that synced progress lands where the scheduler and selectors read it.

At present mergeWordProgress runs inside an IMMEDIATE transaction. It loads the local row with grammarConfusionDao().loadByWordId and writes the merged result with updateProgress. It does this in two places: the branch that checks the session and records the applied revision, and the fallback branch. Elsewhere, ReviewSelector, ReviewScheduler, WordLoader and SyncService's own timestamp fix-up are moving to the guestProgressDao property and its saveProgress method. If the merge stays on the old DAO, it diverges from where progress is read. So I switch the load to guestProgressDao.loadByWordId and both writes to saveProgress.

The transaction type and the revision logic stay as they are. The merge calls service.checkSession, which is private in SyncService, so it has to become internal. I also need to check that saveProgress has the same upsert semantics that updateProgress had, for both the insert case and the update case. A test should merge a remote row for an absent word and for an existing word, then read it back through guestProgressDao and confirm the revision handling.